The Robolectric tests for the Thinker host control sheet stop at reading the current humidity and its dry/normal status. Two things a user does from there are untested. Tapping the detail button on the host sheet should open the host's detail screen. On the host's remote debug screen, switching remote assistance on should reveal the assistance port, which is 10000 plus the host's device id; while assistance is off, the port stays hidden. Both flows should be covered, so that a regression in the routing or in the port display fails the build instead of reaching users.

The existing host test in HostControlTest opens the host's bottom sheet on the main activity. It checks that curHumilityTv reads "35" and that curHumilityStatusTv shows the "dry" status text, and then it ends. It never presses anything on the sheet. I want to carry that same test one step further. I'll click detailBtn and check with StartFlow.nextStarted() that the intent starting next targets HostDetialInfoAty by class name. That pins the routing down without launching the detail activity, which keeps the test cheap.

Remote assistance lives on a separate screen, HostRemoteDebugAty, so it gets its own test. That screen probably reads the host it edits from GlobalVars.editHost. I'll set editHost to a THINKER Wi‑Fi host built with ControlFlow.wifi, using the ControlFlow.HOST MAC, and build the activity directly with Robolectric.buildActivity(...).setup(). Going through the sheet would add steps that don't matter here. I idle 300 ms after setup and again after the click, since the screen probably loads its state asynchronously through the SDK.

The test has to pin down three things:
- Before any click, remote_assist_port is GONE.
- After performClick on remote_assist_switch, the switch is checked and the port is VISIBLE.
- The port's text is exactly String.valueOf(10000 + editHost.mDeviceId).

Comparing against the computed value ties the test to the real device id instead of a hard-coded number. This test needs imports for View, Switch, Robolectric, GlobalVars and HostRemoteDebugAty. The existing @After teardown still runs after it, whatever it cleans up. I still need to check that the fake SDK behind ControlFlow really answers the remote-assist call, so the switch can end up checked.